The lazy getters in AdapterFactory declare a local variable with the same name as the field they fill, then copy it into the field with "this.". The shadowing is confusing, trips lint warnings, and makes it easy to assign the local and forget the field. The getters should read plainly, with the same behaviour. The stray space before the semicolon in charger() should also go.

Each getter in AdapterFactory (charger, activityStub, exiter, userManager) checks whether its field is null. If it is, the getter creates an instance into a local that shadows the field, for example ChargerImpl chargerImpl, and then writes this.chargerImpl = chargerImpl. The field still ends up set, so the behaviour is correct. But the shadowing forces readers to track two names for one thing, and it invites a future edit that drops the "this." line and silently caches nothing. I'll assign straight to the field in each getter and fix the "return chargerImpl ;" spacing. I'm choosing a plain cleanup rather than eager initialization or synchronized access, because neither is asked for and both would change behaviour. Lazy creation stays unsynchronized, exactly as it is now.

Nothing outside these getters should need to change, since the return types and interfaces are the same. A test worth keeping checks that calling each getter twice returns the same non-null instance. That pins down that the field, and not a local, is what gets cached.